The store list fragment calls its libraries through unclear single-letter methods: `EventBus.a().b(this)`, `recyclerView.a(...)`, `layoutManager.q()` and `adapter.e()`. These names don't say what they do, and they probably don't resolve against the EventBus and RecyclerView APIs the project builds with. The same problem runs through the other fragments.

The wanted outcome is that this fragment uses the libraries' documented public methods, with unchanged behaviour:
- registering and unregistering on the bus,
- decorating the grid,
- reporting when the end of the list is reached,
- refreshing the adapter after a load.

This matters so the code builds cleanly and can be maintained.

Right now the fragment registers itself on the bus in `onCreate` through `EventBus.a().b(this)` and `EventBus.a().a(this)`, and unregisters in `onDestroy` with `b` and `c`. It posts `StoreListDataEvent` instances with `d`. It adds a grid spacing decoration and a scroll listener through two different overloads that are both called `a`. In `onScrolled` it reads a position with `q()`, and after the load task finishes it calls `e()` on the adapter. Reading this, I have to guess from argument types and context which real method each letter means. That is exactly what I want to remove.

Most mappings are unambiguous from context.
- The check-then-register pairs are `isRegistered` plus `register`, and `isRegistered` plus `unregister`.
- Posting an event object is `post`.
- Passing a `GridSpacingDecoration` is `addItemDecoration`, and passing an `OnScrollListener` is `addOnScrollListener`.
- A no-argument call on the adapter after the data list changes is `notifyDataSetChanged`.

The one that needs thought is `q()` on the `GridLayoutManager`. The sibling list fragment maps `o()` and `p()` to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Here the value is compared against `dataList.size() - 1` to decide whether the user has reached the bottom. That bottom check is what drives the -4 event carrying true or false. A "completely visible" check fits that purpose, since a partially shown last card shouldn't count as the end. So I'm using `findLastCompletelyVisibleItemPosition`.

I'm keeping the structure exactly as it is rather than reworking anything:
- the same event codes (-4 and -5),
- the same `itemCount == fragment.pageSize` rule for whether more data may follow,
- the same lifecycle points for registering and unregistering.

The goal is to name things correctly, not to change behaviour. Mixing a behaviour change in would make the rename harder to verify. One quirk worth a later look: when `dataList` is empty, `size() - 1` is -1. That equals the no-position value the layout manager returns, so the comparison still yields true in that case.

The same single-letter pattern appears in the other fragments: the vod list, the coco store, the agent apprentice and the store fragment. They get the same treatment, including the banner listener interface and the view pager and app bar listeners. This fragment alone can't fix the build if the others still reference unresolvable methods.

A test should pin down the following:
- Creating the fragment twice registers it only once, and destroying it leaves it unregistered.
- Scrolling so the final item is fully visible posts a -4 event with true; otherwise it posts false.
A completed load posts -5 with true, then, when a result came back, -4 reflecting whether a full page arrived, and then refreshes the adapter.